Replacing a canvas's command set with two or more new commands goes wrong when the canvas currently has fewer than two commands. The old commands should be cleared properly in that case, so switching from zero or one command to several works without odd behavior.

When new commands arrive, the code decides how many old command items to remove. If there are at least two new commands, it keeps the last two old items for reuse and removes `size()-2`. Otherwise it removes all of them. That subtraction ignores how many old items exist. With zero old items the count is -2, and with one it is -1. A negative count probably makes the removal step skip the old item, and any later reuse code likely expects two kept items that are not there.

The method already computes `hadSecond` as `commandItems.size()>1` just above, so I'll add it to the condition. Keeping two items now requires both more than one new command and more than one old one. In every other case everything is removed. Tests should cover going from 0 and from 1 old command to 3 new ones, where all old items are removed and the count is never negative. They should also cover 5 old to 3 new, which should still keep 2.